The rotation parameter of the private `rotateBitmap` helper in `GalleryUtility` is named `alpha`. That name suggests transparency, not an angle, so readers can mistake what the value means. It should have a name that plainly says it is a rotation angle in degrees, with behaviour left exactly as it is.

`rotateBitmap` takes a bitmap and an int called `alpha`, and compares that int against 90, 180 and 270 to pick a `postRotate` angle. When the int is 0 it returns null so the caller keeps the original. Any other value copies the bitmap through an identity matrix. The doc comment above already talks in rotation terms. In Android, though, "alpha" usually means opacity, so the parameter name fights with the comment and with what the code does. I'm renaming it to `degrees` because that matches the values it is compared against and the unit `Matrix.postRotate` expects.

This is a pure rename of a parameter in a private static method. Callers pass the value by position, so no call site needs to change. The control flow, including returning null for 0 and copying through an identity matrix for odd values, stays exactly the same. The method's behaviour is unchanged, so no new test is needed. Existing tests, if any, should still pass.